Several code comments refer to types and helpers by opaque names such as v0.p_2.d_2, while the code beside them uses ResponseField.CustomTypeField. Readers cannot match the warnings to the code. The comments should name the real types, so the positional-cast warnings stay understandable and useful.

In RevisionResponse.Result's marshaller, a comment warns that the cast at resultFields[10] depends on that entry being the one built with CustomType.DATE. But it calls the cast target v0.p_2.d_2, while the statement right below casts to ResponseField.CustomTypeField. That label is unclear and matches nothing a reader would search for, so the warning loses its point. The same mismatch shows up in other generated query and mutation classes: v0.p_2.b for ResponseField.forCustomType, v0.i_2.a() for Input.absent(), and x0.r_2.b for Utils.checkNotNull. Those comments probably all want the same treatment so they read alike.

The fix is to rename the type in the comment and leave the rest as it is. The index 10, the DATE requirement and the ClassCastException warning stay accurate. The runtime code does not change, so a test has nothing new to pin down. A build and a search for any leftover opaque names in comments is enough.